If the update server answers the splash screen's version check with an error page, such as a 502 with an HTML body, the app never gets past the splash screen. It should carry on to the next screen as it does for other failures. Also, pressing back during the splash closes it, but the app can still open the next screen afterwards. Both problems leave users with an app that hangs at launch or reopens after they chose to leave.

SplashScreenActivity posts a delayed runnable. The runnable stops the Baidu locator, reads the "first_login" preference and then goes on with the launch flow, including the POST to /api/version/UpdateURL. That request's handler overrides the onFailure variant that receives a Throwable and a parsed errorResponse, and that override calls startIntent. An HTML error page probably cannot be parsed as JSON, so the library calls the other onFailure variant, the one that receives a raw responseString. Nothing overrides that variant, so startIntent never runs and the splash screen stays up. I will add that override and have it do the same work: report HC_ON_FAILURE, call startIntent, then call super. I do this instead of trying to make the server's body parse, because any non-JSON failure should lead the user onward.

For the back press, the runnable does not check whether the activity is finishing. I will make it return right after stopping the locator when isFinishing() is true. The locator stop still happens, and neither the preference read nor the version check starts.

In StartTest, the error-page route must win over the normal one. I will move it to the front of the backend's mRoutes through ReflectionHelpers and take it out in a finally block, so later tests are not affected. The test then checks that GuideActivity is started. For the back press, I will call onBackPressed, idle the looper past the delay, and keep idling for a short real-time window long enough for a version check to answer. Then I assert that no activity was started.